When the credit data contains more than one department whose name is not one of the known ones, the "其他信息" section on the credit detail screen and on the "me" page shows only the last such department. Its counter also shows only that department's total. Earlier departments are silently dropped. Every unrecognised department should appear under "其他信息", each keeping its own group and count, and the header counter should show the combined total. Without this, users see incomplete credit records and a wrong number.

Today CreditDetailActivity walks the bottom data list and maps each known department name ("良好信息", "登记注册" and so on) to a fixed display key. Anything else falls into "其他信息". In that branch it sets mTextOtherInfo to the current department's totalCount, and the existing comment admits that a later department overwrites both the map entry and the counter text. MeFragment does the same thing with mOtherInfoCount. So with two unrecognised departments in the data, only the last one survives.

I'm keeping the key mapping as it is rather than giving each unknown department its own key. The UI and the mInfoGroups lookup are built around the fixed "其他信息" bucket, so new keys would ripple into that lookup and into the fixed counter fields. Instead I'm giving the other bucket one shared list that lives across the loop, otherEntities in the activity and otherParents in the fragment, plus a running otherCount. Inside the else branch I add each totalCount to otherCount, show the sum in the counter, and point firstParentEntities or firstParentList at the shared list. Each department then appends its own parent entry with its own "(n)" header instead of replacing the previous one. The per-department header text still uses that department's totalCount, which is what I want. I should update the comment so it no longer describes the overwrite. I also need to check that the shared list is what ends up stored under "其他信息" when the map is filled.

For tests, the server fixture needs two unknown departments, with 2 and 1 records. The detail test should see "( 3)" in the counter and nine rows when the section is expanded, with "其他信息 (2)" at row 0 and "其他信息 (1)" at row 5. The record and complaint check moves to row 8. The empty-rowList case should also expect "( 3)". MeFragmentTest should assert mOtherInfoCount is 3 and that the "其他信息" group holds two entries.